Code that only holds a generic CellElement, such as an export or a result cell, cannot ask how the cell expands, because expand settings exist only on template cells. There is also no common way to get the value a cell displays. Exporters need both on every cell, so that result cells can report how their template cell expanded.

Today getCellExpandAttr is declared on TemplateCellElement, and only DefaultTemplateCellElement stores and clones a CellExpandAttr. Any code working against CellElement has to cast to the template type to learn how a cell expands, which fails for result cells. I want to lift the getter into CellElement and move the field, its setter and the clone copy into AbstractCellElement. That way every cell carries it, and the template class loses its own copy. TemplateCellElement keeps only setCellExpandAttr. The getter may return null, and clone must copy the attribute only when it is non-null.

I also want a getShowValue on CellElement for the value that exports write. As a default method that returns getValue, it keeps existing implementors compiling, and cells with their own presentation can override it. Other implementors of CellElement that do not extend AbstractCellElement probably still need a look, since they must now provide getCellExpandAttr. A test should check that a cloned cell gets an independent copy of the expand attr, and that getShowValue falls back to getValue.